The view-level `loadImageWithPlaceholder` has two overloads with one name but different behaviour: passing a Float after the URL quietly turns a placeholder load into a rounded-corner load. Callers should not get rounded corners by accident, and there should be one clear way to ask for each kind of load.

Inside this block, two `ImageView` extension overloads named `loadImageWithPlaceholder` sit side by side. The first forwards to the helper `loadImageWithPlaceholder(this, url, width, height, drawable)`. The second takes `radius: Float` and forwards to `loadRoundedImage`. A comment has to explain that a Float after the URL means a corner radius, which shows how easy it is to misread a call site. Just after the block, a top-level `ImageView.loadRoundedImage(url, radius, width, height)` already exists with the same parameters as the rounded overload, so that overload only duplicates it under a misleading name.

I will delete both wrappers and their comment, and leave the helper functions and `loadRoundedImage` as they are. I could rename only the radius overload, but that would still leave two wrappers around functions that can already be called directly. I still need to find any callers of these wrappers inside the enclosing block and move them to the helper or to `loadRoundedImage`. A compile check should confirm that nothing still resolves to the removed names.